The source-resolution and download-polling code talks to the reactive library through unclear short names like d_2, f_2, g_2 and methods a/b. That makes it unreadable and hard to maintain. It should use the standard RxJava 2 types and method names, with unchanged behaviour.

Today ResultObserver implements d_2<String> and overrides a(b_2), a(String), b() and a(Throwable). Judging by the call sites, these are the subscribe, next, complete and error callbacks. Only the completion callback does anything: it hands SourceResolver.lastResponse to the listener. The other classes in the same flow use equally unclear names: f_2 for the observable, g_2 for the emitter, h_2 for the on-subscribe hook, e_2 for the zip function. Nobody can tell what these calls mean without tracing them.

I'll move everything onto io.reactivex types. ResultObserver implements Observer<String> and overrides onSubscribe(Disposable), onNext, onComplete and onError, keeping the same bodies.

The companion classes have to move together, or the observer's types won't line up with what SourceResolver subscribes it to. That covers SourceSubscription, PollingSource, the emitter holders, NullCombiner, and the zip chain in SourceResolver. The zip chain gets Schedulers.io(), AndroidSchedulers.mainThread() and hide().

Errors in the pollers go through tryOnError. I still need to check whether that matches the old a(Throwable) behaviour when the emitter is already disposed.

A test should pin down one thing: on completion, ResultObserver reports lastResponse to the listener exactly once. It should also confirm that errors still reach no listener here.